The currency positions table runs on our in-house grid adapter base. The other table screens (balances, settlement history, staking history) are being moved onto the TableView library's table adapter, and this screen has to follow or it will no longer build once the old base is gone. The table should look and behave as it does today. Combined positions show a bold white currency-code title and an up or down arrow that can be tapped. Single positions show their currency and date. Cells keep their text and background colour. Position clicks should still reach subscribers.

CurrencyPositionAdapter extends our own ViewHolderAdapter and overrides its hooks: getItemViewType, createHeaderViewHolder, createItemViewHolder, createHeaderView, bindItem, createCellViewHolder, bindCell and bindHeader. The rows come from a private positions list. getItemViewType sends CombinedPosition to VIEW_TYPE_HOST and everything else to VIEW_TYPE_ITEM. Clicks on a host row go out through an AccountSubject relay. The sibling adapters are moving to com.evrencoskun.tableview's AbstractTableAdapter, so this one has to move too. Its vocabulary is column headers, row headers, cells and a corner view, not header, item and footer.

The mapping follows what the neighbours do. The header holder becomes onCreateColumnHeaderViewHolder, which now also takes a viewType. The per-position item becomes the row header: onCreateRowHeaderViewHolder and onBindRowHeaderViewHolder, and the view-type switch becomes getRowHeaderItemViewType. The standalone header view becomes onCreateCornerView. Cells map to onCreateCellViewHolder and onBindCellViewHolder. The bind methods now take an AbstractViewHolder and row or column positions, so the holder subtypes have to extend that base, and I need to check BindingViewHolder does. I could keep a thin shim over the old names, but that would hold the old base alive and leave a second table API to maintain. It is cleaner to override the library's hooks directly, the same way HistoryStakeAdapter, BalanceAdapter and SettlementHistoryAdapter do.

While I'm rewriting the binds, I'll bring the field names in line with the current model and layouts. A SinglePosition's data is read from information, showing currency uppercased in currencyTextView and dateAdded in dateTimeTextView. The combined title takes its currency from summary, the expanded flag is now expanded, and the host row uses currencyTextView and arrowImageView. The cell background colour is resolved from binding.root.context. The header bindings use the plain inflate(inflater, parent) in place of inflateWithParent. I still need to confirm that the two-argument form exists on that binding class and does not attach the view twice. The click listener becomes AdapterClickListener, and I should check its constructor takes the holder and the combined position the way the old one did.

The relay becomes a plain PublishSubject, matching what BalanceAdapter already imports, so subscribers of positionRelay probably need only a type change. I'm also making positions non-private so the screen can probably hand the list over directly. Any callers that used the old base's data-setting methods will need a look, because the library's setAllItems is a different call.

The edge cases carry over as they are. A null element in the row-header bind, cell bind or column-header bind still leaves the recycled holder untouched, so stale text and colour can remain. The SinglePosition cast still throws if a non-host row holds something else. Because the view type is checked against positions[position], positions has to stay in step with whatever rows the table receives, or the type lookup and the bound element will disagree. The host listener is still rebound on every bind, so a recycled row acts on its current combined position.

A test should check that a CombinedPosition gets VIEW_TYPE_HOST and any other position gets VIEW_TYPE_ITEM from getRowHeaderItemViewType. It should check that a host row shows the uppercased currency followed by "(" in bold white, and that the arrow is ic_arrow_expand_up when expanded and ic_arrow_expand_down when not. It should check that tapping a host row emits that position on positionRelay. It should check that a single row shows the uppercased currency and the date. Finally, it should check that cells get their text and the background colour from colorRes.